When a coupon's scope_type is "1", the coupon screen sends the user to the main tab screen by passing a bare "tab" key and the number 1. That only works while those literals match what the tab activity reads. Name the extra and the target tab so the link to the buy tab is explicit and stays correct if the tab order changes.

In CouponFragment's click handling, both branches where scope_type is "1" build an Intent to TabMainActivity. They put the extra "tab" with value 1, set FLAG_ACTIVITY_CLEAR_TOP, and start it. The meaning of 1 (the buy tab) shows up only in my knowledge of the tab ordering. The key string is duplicated as well. If anyone renames the key or reorders the tabs, coupons quietly land on the wrong tab. Other parts of the project are already replacing magic numbers with named constants, for example the context menu result codes and the adapter load states.

I'll reference TabMainActivity.TAB and TabMainActivity.TAB_BUY. Those belong on the activity that reads the extra, not on this fragment. That way the sender and receiver share one definition. TabMainActivity needs to expose them with the same key and value, and its own lookup probably should use them too. I still need to check whether it reads the extra with getIntExtra. Other callers passing "tab" should move over as well. Behaviour should not change. A test should confirm that a scope_type "1" coupon opens TabMainActivity with TAB set to TAB_BUY and the clear-top flag.